The deposit tests only cover the ordinary declined-payment case. Two other deposit paths in the banking flow have no end-to-end coverage. One is paying by phone bill, where the amount choices come from the login answer. The other is the Ukash cash voucher, which includes the shop locator, validation of an empty voucher value, and the final decline popup. These paths can break quietly, so they need automated checks that drive the app the same way a user does.

The existing test class already starts a CasinoDriver, logs in through the "Banking" screen, and checks a declined-payment popup against a message in the form "Your payment of ... 10.00 was declined." I'm adding two more scenarios in the same style, with no changes to production code. The first registers a user, opens Deposit, picks "Pay by phone bill", waits for "Phone Invoice", and taps "2. Deposit Ł10.00". That label probably reflects the amounts returned in the login answer, so the test also pins down that those amounts reach the menu. It then expects the exact text "Your payment of Ł10.00 was declined." from waitPopup.

The second scenario issues a voucher on gateway.server for 1000, which is probably in minor units, matching Ł10.00. It then goes through "Cash deposit \ Ukash" and opens "Find a shop". After confirming, it asserts that the second text entry begins with "Corner Shop, 4 High Street, Exampleton" followed by a newline. That checks that '|' separators in the shop data become line breaks. I also take a screenshot here for visual review.

After going back, I type the voucher number and leave the value empty. The app should reject this with "Please insert a valid voucher value". I dismiss that popup with tapPopup, retry with 10, and expect the same decline message as in the first scenario. Covering the empty value first and then retrying checks that the form stays usable after the validation popup. I assert exact popup strings rather than patterns so that wording and currency formatting regressions get caught.